In the collections screen, nothing yet confirms that the search on the "Préstamos Activos" tab matches a borrower's name or a loan's short id. The "Historial Recibos" tab also does not show a payment row as its receipt number with its date and amount, marked "(anulado)" when voided. Tapping that row should open the payment's receipt. Cobradores depend on both to find a loan and to reprint a receipt, so the behaviour needs to work and be covered by a test.

The payment row body in the collections screen goes through ScreenLambda, which dispatches on a kind number. Today it only knows the import-screen kinds 22 and 23 and throws IllegalArgumentException for anything else, so a payment row (PaymentItemContent, kind 19) has nothing to render. I add a kind 19 branch. It casts first to PaymentEntity and second to a SimpleDateFormat. It shows "Recibo No. " plus the receipt number, then the formatted createdAt joined by " · " to money(amount), with " (anulado)" appended when voidedAt is set. Putting the branch in the existing dispatcher is cheaper than a separate composable and keeps to how the other card bodies work. I also update the header comment so kind 19 is listed.

For the test in PaymentScreensTest, I register a 40,000 payment and host ScreenContent in a NavHost. The payment_form and receipt routes are stub Text destinations, so navigation is easy to see. Once "Cuota #1 de 3" appears, I switch to "Préstamos Activos" and wait for "Luis Gómez". Typing "pérez" must give "No hay préstamos activos encontrados.", which proves the filter narrows results. Replacing it with the first eight characters of loan.id in upper case must bring the borrower back, which pins down id matching without regard to case. On "Historial Recibos" the receipt number should appear, and clicking the "Recibo No." text should land on "Recibo <paymentId>". I pass the host dump as the assertion message so a failed click is easier to diagnose.